Impression requests sent to the OSM endpoint never release their HTTP responses. Over repeated impressions, connections are not returned to the client's pool, which can leak resources and exhaust connections. Each impression call should clean up its response while keeping the same success and failure messages.

Right now the impression send in OSMConfigManager runs okHttpClient.newCall(fetchRequest).execute() and only looks at response.isSuccessful and response.code. The Response is never closed. With OkHttp, an unclosed response keeps its body and underlying connection held, so the connection does not go back to the pool. Each impression that gets a response, success or failure, leaks one. The surrounding catch of Throwable only covers errors and does nothing for cleanup on the normal path.

I'll wrap the executed response in Kotlin's use block so it closes on every path, including when the check throws. The block still evaluates to the error string or null, so the result stays the same. Calling response.close() by hand after the check would also work, but it is easy to skip on an exception. The placement fetch probably has the same problem and needs a look. A test should confirm the response body is closed after both 2xx and non-2xx replies, and that the returned messages are unchanged.